The chip adapter still refers to the old chip classes for FUT attributes, attack and defense workrate, and strong and weak foot, and to the old dialog base type. Those chip types are being replaced, so the adapter no longer lines up with the chips it is supposed to create, find and edit. The adapter needs to create the current chip types for each filter type, and the attribute search, workrate and foot dialogs need to keep opening on the right chips. Matching by type and by attribute must keep working, or the player search filters break.

Today the adapter's `showEditDialog` holds the dialog in a `ChipDialog` variable and picks one of three dialogs. If the chip is a `FutAttributeChip` with no attribute yet, it opens a `SearchFilterDialog`. If the chip is attack or defense workrate, it fetches or creates both workrate chips, casts them to `AttackWorkrateChip` and `DefenseWorkrateChip`, and opens a `WorkrateFilterDialog` on the pair. It handles strong and weak foot the same way with `StrongFootChip` and `WeakFootChip`. `getAttributes`, the creation switch and `findChip` also test for or cast to these older classes.

The cause is that the chip types are being reorganised around `FilterType`. For example, the new `FootFilter` extends `AbbreviatedStringProvider`, returns `FilterType.STRONG_FOOT` from `getType`, and keeps a nullable `foot` that means "no restriction". The adapter's casts and constructors have to follow. Attack workrate becomes `WorkrateFilter`, defense workrate becomes `WorkrateDefaults`, the attribute chip becomes `FutAttributeFilter2`, strong foot becomes `FootFilter` and weak foot becomes `FootCriteria`. The dialog variable becomes `FilterDialogCallbacks`. Some of these names are unclear to me, especially `WorkrateDefaults` for the defense chip and the trailing 2 on `FutAttributeFilter2`. I will use them as they are defined and not rename anything in this step.

I could remove the casts altogether by letting each chip open its own dialog, or by dispatching purely on `getType()`. But the adapter already pairs chips deliberately: whichever workrate or foot chip is tapped, the dialog edits both. That pairing lives here, and the creation switch and the casts must agree with it. Moving it would widen the change, so I keep the structure and change only the types.

The edge cases follow from the casts. The casts in `showEditDialog` are only valid if the creation switch builds `WorkrateFilter` for `ATTACK_WORKRATE`, `WorkrateDefaults` for `DEFENSE_WORKRATE`, `FootFilter` for `STRONG_FOOT` and `FootCriteria` for `WEAK_FOOT`. I update both places together so they cannot drift. `findChip` compares the attribute only for `FUT_ATTRIBUTE`, and by reference. It casts every chip of that type to `FutAttributeFilter2`, so any other class stored under that type would throw; I update the comment to say so. The chip fetched or created for the tapped pair may not be in the list yet, as the existing comment says. The strong-foot chip is still created with a null foot, and weak foot still defaults to the range from `WeakFoot.VERY_POOR` to `WeakFoot.AMBIDEXTER`. The context must still be an Activity for the dialog casts. `getAttributes` still adds whatever each attribute chip returns, including a null attribute.

Several other places need a look. The `WorkrateFilterDialog` and `FootFutFilterDialog` constructors must accept the new chip types. `SearchFilterDialog`, `WorkrateFilterDialog` and `FootFutFilterDialog` must all be assignable to `FilterDialogCallbacks`, and the code after these branches must only call methods that interface provides. The imports must move to the new classes. The `FutCardChip` construction, which passes `layoutMode`, also needs a look, since the new class takes a game value there.

A test should check that creating a chip for each `FilterType` returns a chip whose `getType()` matches, of the class the dialog code casts to. Tapping either workrate chip should open the workrate dialog with both chips, even when one did not exist before, and the foot chips should behave the same way. `findChip(FUT_ATTRIBUTE, attr)` should return the first chip holding that exact attribute instance. `getAttributes` should list the attributes of the attribute chips in list order.